The menu and settings test class still covers a "full version" purchase case. It forces the owned state through a billing test hook and resets it after every test. That ties the menu, settings-dialog and rate-prompt tests to billing state, which they are not meant to test. The class should only cover what its header describes, with no dependency on the billing helper.

Right now the class imports BillingHelper and has an @After method, notOwned, that sets "full_version" back to not owned after each test. That reset exists only for one test, fullVersionHidesItsRowAndAboutThanks. This test marks the product as owned, opens settings and asserts that the pref_full_version_title row is hidden. It then drags the list and taps at a computed offset, which relies on the list being 1520 tall with that row gone. Finally it checks for state 5 and the full_version_thank_you text. So the whole class depends on the billing hook, and this one test on a hard-coded layout that only holds when that row is gone.

I'm dropping that test together with the @After reset and the now-unused After and BillingHelper imports. Keeping the reset without the test would leave a needless billing coupling on every test. The other tests never set ownership, so they don't change. I still need to check elsewhere in the project whether the full-version strings or billing test hook are used anywhere else.